The SMS verification dialogs reject codes that users type correctly. The app checks the entered code against a code that the phone-code request is expected to return, so whenever that value is missing the check always fails. The server should decide whether a code is valid when saving. The information popup should stay open until the caller knows the save result.

Right now `onPhoneCode` in `PopWindowInformation` stores `code` into `mCode` only when `errorCode == 10000` and `code` is non-empty. In every other case it toasts `hint`, including a successful request that returns an empty code. The input check then requires both `[0-9]{4}` and `TextUtils.equals(code, mCode)`. With `mCode` still "", every entry ends in "验证码错误". `PopWindowWallet` has the same comparison. `PersonalSettingActivity` goes further and reports "验证码超出上限！" when the data is empty. So the local check depends on the request handing the code back, which it probably no longer does.

I plan to drop `mCode` everywhere and keep only the four-digit format check locally. The callback should toast only when `errorCode != 10000`, so a successful request with no code stays silent. I'm also removing the `dismiss()` after `listener.onSave`. That way a wrong code can be corrected in place, and the listener dismisses the popup once the save succeeds. I still need to check that each `onSave` implementation actually does that. Tests should cover:
- any four-digit entry passes the local check regardless of the callback data;
- other input is still rejected with its toast;
- a successful empty callback shows no toast;
- the popup remains showing after `onSave`.